When the order view opens with no type passed in, it should land on options if it is attached under view 100143, and on futures otherwise. Right now that choice depends on the page id and not on where the view is attached, so users can get the wrong default tab.

Today the default tab is chosen by checking `pageId == 100143` whenever `listener.flags` is 0. It gives options (2) when that check matches and futures (0) when it doesn't. A non-zero `listener.flags` overrides it either way. The trouble is that 100143 is really the id of the view this order screen is attached under. `pageId` probably holds the host page's own id, so the check can miss even when the view sits under 100143. I'll compare `viewId` against 100143 instead. I'll also say in the comment that it is the attach-point id, so nobody switches it back to `pageId`.

The explicit-flags path stays the same. Only the zero-flags fallback changes. I still need to confirm that `viewId` is set before this point in the setup and holds the parent view id. I also need to check whether other places use `pageId == 100143` with the same intent. A test should pin three cases: view 100143 with no flags opens options, any other view with no flags opens futures, and non-zero flags always win.